The subscription screen tests create the activity through Robolectric but never tear it down, so every test leaves a live activity behind, along with whatever it registered while running. That can leak state into later tests and make failures depend on test order. Each test should leave nothing running once it finishes. Separately, the login test checks that the list loads after signing in, but it does not check that the header shows the signed-in user's nickname, so a regression there would go unnoticed. Please close both gaps.

Right now both `open()` and the offline-login test call `Robolectric.buildActivity(HXSubscriptionActivity.class).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method only stops the `ApiServer`. Anything the screen starts in `onCreate`/`onResume`, such as network callbacks, the loading dialog or background work polled by `Host.waitFor`, probably keeps running into the next test.

To fix it I need the controller, not just the activity. I'll store it in a field and route both creation sites through one small helper that builds the controller, keeps it, and returns `controller.get()`. Then `@After` can call `controller.destroy()` before stopping the server, so the activity shuts down while its backend is still up. I could inline the field assignment in both places, but one helper keeps the two paths from drifting apart. `open()` keeps its wait for the two banner views on top of the helper. The offline test keeps its own order: it cuts the network, logs in, builds the screen, then restores the network.

There are edge cases. If some test never builds the screen, `controller` stays null and `destroy()` would throw in `@After`. I still need to check every test in the class. If any of them skip the screen, I need a null guard. A test that builds twice would only get its last activity destroyed. None appear to, but that is worth keeping in mind.

While I'm in this file I'll tidy two smaller things. The cast `((EditText) screen.searchEditText)` looks redundant, which suggests the field is already typed to allow `setText`. I'll call it directly and drop the `EditText` import, but I should confirm the field's declared type compiles without the cast. The login test also gets a new check. After `login.login(screen, "reader01", "pw")` and the adapter count reaching 2, I'll assert that the `TextView` at `R.id.tv_nick_name` reads "reader01". That pins down that the header reflects the signed-in account, not just that data loaded. It needs `android.widget.TextView` imported. The other existing assertions, on sync time and on the loading view being hidden, stay as they are.